The same date-range and account-book color helpers exist several times over. Some places ask DateUtils for "today" or "last month", others ask TimeUtils, and each source names these periods differently. The palette of account-book colors is also kept in more than one class. Callers cannot tell which helper is authoritative, and two copies may disagree on where a week or month starts and ends. I want every screen and logic class to use one source of period boundaries and one palette, so that the same period gives the same result in every place.

In this DialogUtils, the color dashboard reads its swatches from AccountBookColors.colors. It resolves each resource id with getColor and looks up buttons named color0, color1 and so on. The date-scope dialog's click handler starts with a {0, 0} array. It then fills that array from DateUtils.getToday, getYesterday, getThisWeek, getLastWeek, getThisMonth or getLastMonth, depending on which button was pressed. Elsewhere, the same periods come from TimeUtils.today() and lastMonth(), and from DateUtils.getTodayScope and getMonthScope. The palette also lives in a second AccountBookColors class, which has a COLORS field. That is the duplication I want gone.

Other callers are moving to one DateUtils range family: getTodayRange, getYesterdayRange, getThisWeekRange, getLastWeekRange, getCurrentMonthRange, getLastMonthRange, getYearToDateRange and getLastYearRange. They are also moving to AccountBookColorUtils.ALL for the palette. This file has to follow. I could keep the old names as thin aliases that delegate to the new ones, but that keeps several spellings for one idea, which is the problem itself. So I switch the call sites directly. The old methods can then be deleted once nothing else still references them. The remaining references still need a search.

The risk is in meaning, not in syntax. I need to check that getCurrentMonthRange covers the same span that getThisMonth did, either the whole month or month-to-date. The same goes for this week and last week, which must share the first day of the week the old helpers used. The start and end must keep the same inclusive or exclusive convention, because the listener passes the pair straight on. The palette is a similar case. If ALL has more entries than the layout has colorN ids, getIdentifier returns 0 and btn becomes null. So ALL must not be longer than the swatches in color_dashborad, and it should still hold resource ids, not resolved colors.

Tests should fix each range at a known clock, including month ends, year ends and a Sunday. For each range they should check that the start is at or before the end, and that the boundaries match what the previous helpers returned. A test should also confirm that every index of ALL maps to an existing colorN view.